The threadpool package currently has more than one class for a prioritized future task. Location lookups use one of them, and the file-cleaner cache uses another, for what looks like the same job. Callers should use one consistent prioritized future-task type across the SDK. That removes the ambiguity about which one to pick and lets the redundant variants be retired later without touching these call sites again.

Right now the location helper wraps both the remote coordinates lookup and the last-known-provider lookup in `PoolFutureTask`. Each gets the same two integer arguments, 1 and 2. The task is then handed to `TaskExecutor.execute` through an anonymous `NamedRunnable` whose name comes from `TextDecoder.decode` on an empty byte array. `AbstractFileCleaner` does the same thing with `PriorityTask`, built from a `CleanTask` with 1 and 2, and reads `getPriority()` from it. So we have two near-identical wrappers doing one job. I want every caller on a single generic class, `PriorityFutureTask`. In the cleaner it becomes `PriorityFutureTask<Void>`.

The switch is mechanical here: the import, the declared type and the constructor in `fetchRemoteCoordinates` and `getLastKnownLocation`. Everything else, including the executor call, stays as it is. What I still need to check is that `PriorityFutureTask` takes the same (callable, int, int) constructor with the same meaning for both ints. It also has to expose whatever `get`-style result retrieval and timeout handling these methods rely on further down. Otherwise the lookups could block differently or come back null. Other callers of the old classes need the same update before those classes go away. A test should confirm that both location paths still return the computed value and still fail gracefully on timeout or exception.